The debug stick skeleton (drawn when DRAW_MODEL is off), the default Box.render path and StickModel's colour pick all write their colours as fresh literal vectors such as new Vec3(1, 0, 0) or new Vec3(0). That is hard to read, since you have to decode each triple to know which colour a limb gets. It also allocates a throwaway object on every draw call inside the render loop. I'd like these common colours to come from shared, named colours on the vector type, so the intent reads at a glance and the colours on screen stay exactly the same.

Right now, when DRAW_MODEL is false, the render code in Model draws each body segment with Box.renderBox and passes a colour built inline. The body is new Vec3(1, 1, 1), the head segment is new Vec3(0, 0, 1), the lower arms and lower legs are new Vec3(1, 0, 0), and the hands and feet are new Vec3(1, 1, 0). The shoulder bar uses new Vec3(1, 0, 1). Box.render passes new Vec3(0.0f, 1.0f, 0.0f), and StickModel picks Vec3.WHITE or new Vec3(0) depending on takingDamage. So a named WHITE constant already exists and is already used in one place, but everywhere else the colour is spelled out as numbers and allocated again on every frame.

Nothing here is broken. The problem is readability and small churn in the render loop. When a reader sees new Vec3(1, 1, 0) next to a limb, they have to translate it to "yellow" before it means anything. And because these calls run per limb per frame, each one makes a short-lived object for a value that never changes. The fix follows the precedent Vec3.WHITE already sets. I'll have WHITE, BLUE, RED, YELLOW, GREEN and BLACK as static constants on Vec3 and reference them at each call site. Each constant must hold exactly the components of the literal it replaces. BLACK in particular has to match whatever new Vec3(0) produces, which I expect is all zeros, though I'll confirm that constructor. I'm not pulling the colours into a per-model table or a local field in Model. The colours are generic, Box and StickModel need them too, and the vector type is where WHITE already lives.

The shoulder bar's new Vec3(1, 0, 1) stays a literal for now. Magenta is used once, and I'd rather not grow the constant set for a single caller. I'll still skim the rest of the skeleton code, including the parts outside these hunks, for other repeated literals that match the new names.

The real hazard with shared colour instances is mutability. If Vec3 has setters or in-place operations, or renderBox or anything downstream normalises, scales or otherwise mutates the colour argument, then one caller would silently recolour every other user of that constant. That includes StickModel's damage flash, which already hands out WHITE. I need to read renderBox and the textured overload Box.render calls and check that they only read the colour. I also need to confirm the constants are declared final so nobody can reassign them. If mutation does turn out to happen somewhere, the right response is to copy at that point, not to go back to allocating at every call site.

Beyond the constants on Vec3, the only edits are the call sites. These are the debug branches in the body, head, arm, hand, leg and foot sections of Model, the default render in Box, and the non-damage branch in StickModel. Positions, dimensions, the matrix pushes and pops, and the translations all stay as they are. The only difference at each call is which object carries the same colour values.

For tests, the useful check is that each constant has the expected components: WHITE 1,1,1, BLACK 0,0,0, RED 1,0,0, GREEN 0,1,0, BLUE 0,0,1, YELLOW 1,1,0. That pins the equivalence with the old literals. A second check should render or call renderBox with a constant and then assert the constant is unchanged afterwards, which guards against shared-state corruption. Visually, the stick skeleton should look exactly as it did before, both with and without the damage tint in StickModel.